Three aliased imports in this wiring file point at the wrong classes. LocationPermissionUseCase, NetworkEnvironment and UserItemsHandler should resolve to the location-dialog GPS position use case, the HTTP cache cleaner and the order URI handler. The rest of the app has moved to these classes, and as things stand the registrations build or bind the wrong types.

The file gives many of its dependencies generic aliases. The code below refers to those dependencies only by the aliases, never by the real class names. Today LocationPermissionUseCase comes from pickup.CurrentLocationUseCase, while its neighbour LocationSettingsUseCase already comes from app.location.dialog. NetworkEnvironment comes from app.sync2.PersistentCookieStorage, but the class that implements app.router.auth.Repository (aliased here as NetworkConfigProvider) and holds the ktor cache is app.sync2.CacheCleaner. UserItemsHandler comes from app.handlers.OrdersNavigationHandler, and another file is switching that same name to app.order2.OrderUriHandler.

The least invasive fix is to re-point the three imports and leave every alias name as it is. That way the factory and registration code that uses them does not have to change. Renaming the aliases everywhere would touch many more lines for no gain.

The thing to check is that each new target offers what the call sites use. CacheCleaner's Repository methods are now onAuthorized and resolveState, so any code here that reaches them through NetworkEnvironment or NetworkConfigProvider still needs a look. The same goes for the constructor parameters of GpsPositionUseCase and OrderUriHandler. A test should build the DI graph and confirm that each alias resolves to an instance of the new class.